In the aspect-ratio formatting command, a value like \W2x; multiplies the current ratio, but \W2X; with an uppercase X fails. The relative suffix should work whether it is written as x or X. Authors reasonably expect either case, and the failure is easy to miss.

Right now, when newAspectRatio is set, the code checks aspectRatioString.endsWith("x"). Only then does it strip the last character and set isRelative. With a trailing "X" nothing is stripped, so parseDouble gets "2X". That probably throws or gets logged as invalid rather than multiplying. The fix is to run the suffix check on a lowercased copy, toLowerCase().endsWith("x"), and keep stripping exactly one character from the original string. That handles both cases without duplicating the branch. I'll update the comment so it names x or X.

Edge cases stay as they are. A bare "x" or "X" leaves an empty string, which maps to 1.0. Results outside 1 / MAX_ASPECT to MAX_ASPECT are still logged and ignored. A test should check that \W2X; after a ratio of 0.8 gives 1.6, the same as \W2x;. It should also check that an uppercase out-of-range multiplier is rejected in the same way.